Running the team colour command from the server console crashes with a cast error instead of answering. The console, or any sender that is not a player, should get a plain error message, as a player would, rather than an exception.

Today `TeamColour` casts the sender straight to `OfflinePlayer` to look up its team through `plugin.sbMain.getPlayerTeam`. A console sender is not an `OfflinePlayer`, so the cast throws before the argument count is even checked. I fix this by testing `sender instanceof Player` and casting to `Player` only then. A `Player` is already an `OfflinePlayer`, so `getPlayerTeam` still accepts it. Any other sender gets a null team. The team message command in the main plugin class gets the same guard, so both commands treat the console the same way. Once the cast is gone, the `OfflinePlayer` import in this file is unused and goes too.

I use a null team rather than a separate "players only" early return. That way the console falls through to the same handling as a player who has no team. I still need to check that the rest of `TeamColour` guards against a null target before using it. If it does not, the console would trade a cast error for a null dereference.

The argument-count check keeps its message, "Error: Invalid # of Arguments". A test should run the colour command from the console, once with a bad argument count and once with a valid one. In both cases it should get an error message back and no exception.